Loading an icon for an APK archive no longer compiles against the framework we now build with. The `PackageParser` constructor and `parsePackage` overloads that `ApkInfo` relies on are gone. The icon for an uninstalled archive still needs to load from the archive's own resources.

Today, when there is a source path, `ApkInfo` builds a `PackageParser` from `srcFilePath`. It then calls `parsePackage(sourceFile, srcFilePath, metrics, 0)` and reads `applicationInfo` from the result to load the icon from the archive's resources. The hidden `PackageParser` API changed. It has a no-argument constructor and a `parsePackage(File, int, boolean)` form, so both calls fail to build. The same platform move shows up elsewhere: `FLAG_FORWARD_LOCK` goes away and its check becomes a `publicSourceDir` versus `sourceDir` comparison. Renamed helpers in other classes get updated alongside.

I will keep the flags at 0 and pass `false` for the new boolean, which is probably a cache switch. I am not reworking this onto a public API, because the surrounding icon code depends on `PackageParser.Package`. The `DisplayMetrics` set up here is no longer passed to the parser, so I need to check whether anything later still uses it. A `null` result from `parsePackage` would still break the `applicationInfo` read, so that path needs a look too. A test should load the icon from a real archive path and also cover the default-icon branch.